In PlayFragment, the report-generation callback decides whether to clear the session by comparing `response.ret` against a bare `0`. That hides what the check means. The success code should be referred to by its shared, named value. That keeps the success condition readable and consistent with the rest of the API layer. Behaviour must not change.

In the callback that runs once a report is generated, PlayFragment shows the success toast and then calls `resetAll()` only when `response.ret == 0`. The comment above says the session is cleared only when ret is 0 and otherwise stays on screen and in storage. The literal is a magic number. A reader has to know that 0 means "OK" in the API's response protocol, and if that code is ever defined centrally this check could drift from it. I'll compare against `ApiConstants.RESPONSE_OK` from the data.api package and add the import next to `ApiResponse`.

This only holds if that constant equals 0, which I still need to confirm. If it does, the condition and the toast, which is shown either way, behave exactly as before. Other places in the codebase probably compare `ret` to 0 as well and could use the same constant, but here I'm only touching this check. A test could pin down that `resetAll()` runs for a response whose ret is the OK code and does not run for a non-zero ret.